The add-friend bridge handler reads the channel for a uid by casting the game view to an interface that the host view probably no longer provides, so the cast can throw. Adding a friend from the game should fetch the channel and proceed without crashing.

Today AddFriendHandler keeps the ZalvoVoHost it receives as a FrameLayout container. When a request arrives, it reads action labels from the params. It then casts container to cocos.game.GameInfoInterface and calls getChannel(uid) to build sendParam. The doc comment warns that both casts throw if the view does not match. The view handed in probably exposes getChannel through webview2.ConsoleLogger rather than GameInfoInterface, so this second cast is the likely failure point. I still need to confirm that against the host view classes.

The narrowest fix is to change the cast target and swap the import, and to bring the comment in line so it names the interface actually needed. Changing the constructor's parameter type would be larger and touch callers. The room-state logic and how sendParam is used should stay as they are. A test should pass a FrameLayout host that implements ConsoleLogger and check that getChannel receives the uid and the handler gets past the cast. Other handlers that still cast to GameInfoInterface probably deserve a look too.